Adding an unlock person to a smart lock can crash the app. If the user closes the screen while the add request is still in flight, the response arrives after the presenter has dropped its view and crashes on it. Also, when the selected lock matches no binding entry, the code either reuses a stale match from an earlier attempt or crashes on a null. The add flow should never crash in these cases. With no match, the loading indicator should close and an invalid-parameter error should show, and no request should be sent.

Right now `onDestroy` sets `mView` to null, and its own comment admits that in-flight callbacks will then hit a null. Both `onSuccess` and `onFailure` of the add request call `mView.closeLoading()` at once, so a late response after the screen is gone throws. The second problem is in how the request is built. `mSmartLockBindingItemInfo` is a field that is only assigned when the loop over `getBindingInfoList()` finds a match, and it is never cleared. On a later call with no match, it keeps the earlier call's value, and the request goes out against the wrong lock. On a first call with no match, it is null, and `getLock()` throws.

For the callbacks, I'll return early when `mView` is null. That's simpler than cancelling the Retrofit call, which would need the call kept somewhere, and a response nobody can see is fine to ignore. For the lookup, I'll reset the field to null before the search and stop with `closeLoading` and `showErrorMsg(Message.invalid_parameter)` when nothing matched. I'll correct both stale comments so they describe the new behaviour. I'm keeping the field rather than making it a local, because other code probably reads it later and that still needs a look.

A test should pin down four cases: a first call with no match shows the error and sends no request; a matching call followed by a non-matching one does not reuse the old lock; and, after `onDestroy`, neither success nor failure touches the view.